The application class wires up image loading, SVG support, lazy client creation and certificate chain cleaning through short names like cl0, bl0, u52, z52 and bg1. Nobody reading the class can tell what it implements, what the image loader returns, or what is added to it, and tooling can't tie the code to the libraries it depends on. I want the class to use the real, readable types from the image-loading, Kotlin and HTTP libraries in their place. Behaviour must not change: SVG images still decode, and the TLS-backed client is still used only when both parts are available.

Today `App` implements `cl0` and returns `bl0` from `newImageLoader()`. Inside, it builds a `cs` builder, registers `new u52()` among the extra components passed to `ds`, and assigns `builder.d = new z52(new qd(socketFactory, 0, trustManager))` only when both the socket factory and the trust manager are non-null. The HTTP client factory sets `builder.t = bg1.a.b(trustManager)` next to `builder.n` and `builder.o`. From how they are used, `cl0`/`bl0` are probably the image loader factory contract and loader type, `u52` the SVG decoder factory, `z52` a lazy holder wrapping the `qd` initializer, and `bg1.a.b` the certificate chain cleaner lookup. Those names are unclear on their own, and that is what I'm fixing.

My plan is to switch to the library types directly: `ImageLoaderFactory` and `ImageLoader` for the interface and return type, `SvgDecoder.Factory` for the extra component, `LazyKt.lazy(...)` for the deferred client, and `CertificateChainCleaner.Companion.get(trustManager)` for the cleaner. I'm choosing direct references over wrapping the short names in readable local helpers. Helpers would add indirection and still hide what the builder stores.

The risky part is type compatibility. `builder.d` has to accept a `kotlin.Lazy`. `qd` has to be usable as the initializer function that `lazy` expects. `newImageLoader()` has to keep matching the interface method now that the declared return type changes. I still need to confirm that `bg1.a.b` really does what `CertificateChainCleaner.Companion.get` does. Any other code that refers to `cl0`, `bl0`, `u52`, `z52` or `bg1` has to move in step. The remaining short names (`cs`, `ds`, `qd`, `v11`, `a91`, `b91`) stay as they are for now. The null guard around the custom client stays exactly the same, so a missing factory or trust manager still leaves the builder's default client in place.

A test should check three things. The built image loader has the SVG decoder factory registered. The lazy client is set only when both the socket factory and the trust manager are non-null, and neither half is set on its own. The HTTP client's chain cleaner comes from the same trust manager that is assigned to `builder.o`.